The fragment_main binding inflater relies on helpers with unclear, project-local names for three things: its function-reference base class, the p0 null check, and the child-view lookup by id. The other binding factories are moving to the standard Kotlin and AndroidX equivalents, and this one should match. Then every inflater reads the same way and uses well-known library code, and the odd helpers can eventually be dropped. Behaviour must not change. Inflating fragment_main should still bind the bottom navigation, nav host container and toolbar, and still report the first missing view by its id.

MainBindingInflater extends FunctionReferenceBase and implements Function1. Its invoke casts the argument to a LayoutInflater and checks it with Checks.checkNotNullArgument. It inflates R.layout.fragment_main without a parent, then finds bottom_navigation, main_nav_host_fragment and toolbar through d_2.r, setting i to each id just before the lookup. The names FunctionReferenceBase, Checks and d_2.r say little about what they do. The sibling inflaters (timer duration, favorites, survey) are being switched to FunctionReferenceImpl, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, so this file should get the same treatment.

I'll do a direct swap: the kotlin.jvm.internal base class, the Intrinsics parameter check, and the androidx.viewbinding lookup. I'm not writing a new helper or wrapping the old ones, because the standard classes already cover this and the other files use them. The nested null checks, the casts, the order of lookups and the i bookkeeping stay as they are. The ids are unchanged and the cast of the root to LinearLayoutCompat is untouched. I still need to confirm that FunctionReferenceImpl accepts the same constructor arguments that BINDING_INFLATER passes (arity, owner, name, signature, flags). I also need to confirm that findChildViewById finds descendants the same way d_2.r did, which is probably a recursive search from the root. The null-check message may differ slightly, but it still names p0.

Other inflaters that still use these helpers need the same update before the old classes can go. A test should inflate fragment_main and check that all three child views and the root are bound. A second test should drop each id in turn and check that the thrown error names the first missing view, in the order bottom_navigation, main_nav_host_fragment, toolbar.